At negative coordinates, a yeeted block spawns one block away from the player's eye position. This happens because the eye coordinates are truncated toward zero instead of rounded down. The block should always start inside the block that actually contains the player's eyes, on every side of the origin.

Right now the handler reads the eye position with method_33571. It builds the falling block's class_2338 by casting each double with (int), and that cast truncates toward zero. For positive values this matches the block the eyes are in. For negative values it is off by one: -0.5 becomes 0, and -3.2 becomes -3 instead of -4. So the falling block appears in the neighbouring block toward the origin. The existing comment even documents this. The fix is to pass each component through Math.floor before the int cast. That gives the correct block index on both sides of zero and leaves positive coordinates unchanged. I also update the comment to describe the new behaviour.

The velocity code that follows the spawn position is left alone. A test should put the player's eyes at x = -0.5 and x = -3.2 and check that the block lands at -1 and -4. It should also check that exact integers like -2.0 stay at -2, and that positive coordinates are unchanged.